The hot news feed needs the banner header and the news rows in one scrolling list. Right now the banner data cannot take part in a mixed-type list, because it has no way to say which row layout it should inflate. It should render as the feed's header row.

Today `HotNewsBannerBean.DataBean` is a plain holder for the banner `list` and has no tie to any layout. The new feed adapter takes a list of `IMuiltTypeBindingBean` and lets each item name the layout it inflates, so the banner's data has to fit into that list alongside the news rows. I'm making `DataBean` implement `IMuiltTypeBindingBean`. Its `getLayourRes()` always returns `R.layout.item_rv_hot_news_header`, because the banner only ever appears one way.

I'm keeping the layout choice on the bean, the same pattern `HotNewsListBean.DataBean` uses to pick among its content layouts. The alternative is a type switch inside the adapter, which would pull knowledge of every bean into one place. The odd spelling `getLayourRes` has to match the interface as written. The header layout probably binds the banner list, so its variable name needs a check against this bean. A test should pin down that a banner item yields the header layout.